The manager search screen is wired to `SearchManagersBinding` from a `databinding` package and to `app.recycler.ItemizedPagedAdapter`. It should instead use the profile module's generated binding for the `search_managers_fragment` layout and the renamed paged recycler adapter. Until that happens, the search field, close button and results list cannot be reached through the binding.

Right now the fragment imports `databinding.SearchManagersBinding` and `app.recycler.ItemizedPagedAdapter`. The real binding class for this layout is `profilebinding.SearchManagersFragmentBinding`. Its root is a LinearLayout, and it exposes `searchLL`, `searchEt`, `closeButton` and `recyclerView` plus a static `inflate(LayoutInflater)`. On the adapter side, the class this screen should use is `ItemizedPagedRecyclerAdapter`. I'm keeping the body untouched by importing each new class under its old local name with an alias. The rest of the fragment still says `SearchManagersBinding` and `ItemizedPagedAdapter`, so the rxbinding text-change stream and the adapter setup don't need edits, and a pure import swap keeps the change small.

The body still needs checking. It must only reach binding members that exist on the new class: `searchEt` for `textChanges()`, `closeButton`, and `recyclerView` for the LinearLayoutManager. It also has to call `inflate` with the single-argument signature. I should also confirm that the renamed adapter keeps the same constructor and the same `AdapterBuilder` usage.

A test should inflate the fragment and check three things: typing into `searchEt` drives the search, `closeButton` responds, and results appear in `recyclerView`.